Calling the queue's stop method does not wake threads that are blocked waiting to add or take buffers. It only sets the interrupt flag on whichever thread calls it. A consumer stuck waiting for data, or a producer stuck on a full queue, stays blocked, so shutdown can hang. Meanwhile the stopping thread carries a stray interrupt flag that can break its own later work. Stopping should release every thread currently waiting in `in` or `out` so they return at once, and it should leave the caller's own state alone.

Today `in` calls `mDataBuffers.put` and `out` calls `mDataBuffers.take`. Both swallow `InterruptedException`, and `out` returns null when interrupted. The stop method, after stopping the BlackBox trace, calls `Thread.currentThread().interrupt()`. That is the wrong thread. The caller is almost never the one parked in `put` or `take`, so blocked producers and consumers never wake. The caller also ends up with its interrupt flag set, so its next interruptible blocking call fails right away.

The queue itself has to know which threads are waiting, because a thread can only be interrupted through a reference to it. I'll keep a concurrent set of waiting threads, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. Each thread adds itself just before the blocking call and removes itself in the `finally` that both methods already have. Stop then iterates the set and interrupts each thread in it. Interrupting is the approach the existing comments and catch blocks are already built around, so callers that handle a null from `out` keep working. The set's iterator is weakly consistent, so stop can run while threads enter and leave.

There are edge cases. A thread that has registered but not yet reached `put` or `take` still gets its flag set, and the blocking call then throws at once, which is fine. A thread that has just removed itself, while stop still iterates the set, might be interrupted after leaving and carry the flag into later code. That is worth keeping in mind. A test should block a thread in `out()` on an empty queue, call stop from another thread, and check that `out()` returns null promptly and that the stopping thread's interrupt flag is clear. If the queue is bounded, a similar test should cover a producer blocked in `in()`.